The filter bottom sheet is being redesigned. It gains order-type choices, a pair selector, a title, reset and apply actions, and labels for the date fields. As part of that, its views move to one prefix-based naming scheme. The date-preset handling still uses the old names for the start and end date fields, so it no longer builds against the new layout. The 1-day, 1-week, 1-month and 3-month presets should keep filling the from and to dates exactly as they do today. Only the views they write to are now named differently.

When one of the preset boxes becomes checked, DatePresetCheckedListener writes two dates through the sheet's binding. It sets the end date text to the current moment via UiUtils.formatDate. It then sets the start date text to one of four values. For the one-day preset, that is a fresh Calendar with fields 11 to 14 (hour of day, minute, second, millisecond) zeroed. For the week preset, it is the calendar moved back one WEEK_OF_YEAR. For the two month presets, it is the calendar moved back one or three months, with Calendar clamping the day. An unchecked event does nothing and leaves the texts as they were.

The problem is entirely one of naming. The binding class now exposes the end date view as tvToDate and the start date view as tvFromDate, and the fields endDateText and startDateText no longer exist. The checkboxes were renamed the same way: oneDayCheck became cbOneDay, buyCheck became cbBuy, and so on. The layout also gained order-type boxes, labels, a pair row and reset/apply texts. Every reference to the old fields stops compiling, and this listener references both date views in all four preset branches.

I could keep the old view ids and bolt the new views on with the new convention. That would leave one layout with two naming styles, and the redesign clearly wants a single scheme. Since the binding fields come straight from the layout ids, following the rename at each use site is the honest fix. I won't add wrappers or helper accessors. The listener only needs its eight field references updated, and the date arithmetic stays untouched.

The main risk is swapping from and to. endDateText maps to tvToDate and startDateText maps to tvFromDate. In every branch the "now" value must go to tvToDate, and the shifted or start-of-day value must go to tvFromDate. The write order stays the same: the to-date is written before the calendar is shifted, so the shift cannot leak into it. The unchecked path must still return without touching either text.

FilterDateSetListener needs the same rename for its hand-picked dates and for clearing the four preset boxes. DateRangeClickListener needs it for its mutually exclusive checks. Whatever reads cbBuy/cbSell or wires up these listeners probably also uses old names and still needs a look. A test should check two things. First, checking each preset puts today's formatted date in tvToDate and the expected start in tvFromDate: start of today, seven days back, one month back or three months back. Second, picking a date manually clears all four preset boxes and writes the chosen date into the correct field.